When a repair order has several work orders and a header discount percentage, the recalculated totals come out wrong. The header discount should apply exactly once to the combined base of all work orders. The discount amount, base, VAT and total should then match what the customer expects.

In `recalcularDocumento` of `TOrdenReparacion`, the block that computes `imp_dto` from `por_dto` and `base`, recomputes the taxes and rebuilds `total` sits inside the loop over the work orders. It therefore runs once per work order, against a partial accumulated base. The discount probably reduces `base` each time, so later orders get discounted on top of an already discounted amount. The figures compound instead of being 10% of the full 200.00. With a single work order the result happens to be correct, which probably hid the bug.

The fix is to close the work-order loop before the header-discount block, so accumulation finishes first and the discount, taxes and total are computed once. I won't try to discount per work order, because the header discount belongs to the whole document. After the move, the block also runs when there are no work orders, so that case needs a look for sensible zero totals. The advances recalculation after it should keep working on the final total. The test should build two work orders, each with one 100.00 billable material line at 21% VAT, set a 10% header discount, and check `imp_dto` 20, `base` 180 and `imp_iva` 37.8.